Phone-number-plus-code login still sends a third-party token to the server, but the login request should now say which activity the user came from, if any. The login presenter needs to take an optional activity id instead and pass it with the login request. It must still build against the reworked auth service, event and subscriber types. The tag-list callbacks should now treat the returned list as non-null. The checks on mobile, code and agreement, their messages, and what happens after a successful login should stay as they are.

Today `login2(mobile, code, agreed, thirdToken)` checks the mobile number, the code and the agreement flag, in that order. It then calls `authService.login(mobile, code, thirdToken = thirdToken)`. On success it stores the member with its access token. If `mytag` is 0 it posts `Event(24)` and dismisses loading. The tag calls use `ProgressSubscriber<List<TagEntity>?>` with a nullable `onSuccess` argument. I am reworking the auth service's `login` to take an `activity_id` argument in place of the token. This presenter has to follow that, so the named argument changes and the value passed becomes the caller's activity id.

I am renaming the parameters to `agreedUserAgreement` and `activityId` rather than only swapping what gets forwarded. Keeping a parameter called `thirdToken` that actually carries an activity id would mislead the next reader. Because `login2` is an override, the contract interface should declare the same names, and that still needs a look. Any caller that passes these by name has to be updated, and those call sites need checking as well. The validation order and the toast texts stay untouched.

`Event(24)` becomes `Event<Any>(24)`. With no payload, the compiler probably cannot infer the type argument of the now-generic event class. The call that passes a payload, `Event(25, this)`, still infers fine. Both tag subscribers switch to a non-null `List<TagEntity>` to match the service types, as the username login presenter does. I am leaving the `result?.run` blocks in place. They are redundant on a non-null value but harmless, and removing them is not needed here.

A null `activityId` has to stay valid. Plain logins without an activity should still go through, with the field sent as null or left out, depending on how the service treats it. Tests should pin down several things. A null and a non-null `activityId` should each reach `authService.login` as `activity_id`. The early returns should fire with the same toasts before any request is made. When `mytag` is 0, exactly event 24 should be posted. The tag-list success path should still cache the list or post event 25.